The disco visualizer's microphone-driven style has no automated test that checks real signal behaviour. Nothing today confirms that a tone picked up by the microphone lights up the right frequency band and not its neighbours, or that the microphone is released and the visualizer's engine torn down when playback stops. A regression here would go unnoticed: a wrong band split, or a microphone left recording after the user pauses. I want a Robolectric test that feeds a known tone, starts playback from the song list, checks the spectrum and then checks the cleanup after stopping.

As I understand it, DiscoView holds a DiscoEngine in a private field called engine. When the "disco_style" preference is set to 1 and RECORD_AUDIO is granted, the engine probably reads PCM from an AudioRecord and exposes per-band levels through level(i), plus a micActive() flag. The existing tests in this class cover library jobs such as selection delete, but none of them drive the audio input path. Production code stays as it is. This is a coverage gap, not a behaviour change, so I only touch this test class.

To get a signal I can check, I install a ShadowAudioRecord source that writes a 1 kHz sine at 44.1 kHz with amplitude 8000, keeping a running sample counter so the phase carries across reads. It sleeps 5 ms per read so frames come at something like microphone pacing, not in a tight loop that would starve the main looper. It returns 0 on interrupt so the reader thread can exit cleanly when the engine stops it. I set up the app the same way the other tests do, with AppStartTest.bindRealService() and mainWithCachedLibrary(). I assert the view is VISIBLE, then click the first song to start playback and idle the main looper.

DiscoView offers no public accessor for the engine, and I don't want to add one just for a test. So I read the field by reflection. That also lets me assert afterwards that the field has become null, which is the real sign of teardown. By my reckoning 1 kHz sits in the third band, roughly 600 to 1700 Hz, so index 2. I wait until level(2) is above 0.1 and more than ten times the largest of bands 0, 1 and 3. That is a loose absolute floor and a strong relative margin, so it should hold without being sensitive to exact FFT windowing. The levels come from a background thread, so I poll with the existing await helper and do not assert right away.

Finally I click btn_play to stop and idle the looper. Then I assert that svc.isPlaying() is false, that the engine I captured reports micActive() false, and that the view's engine field is null. Checking the old reference and the field both matters. One shows the microphone was actually released, the other that the view let go of the engine. The imports need assertFalse and assertNull, plus Field and ShadowAudioRecord. assertNotNull is no longer used in this file, so I drop its import.